The quick deposit dialog has three problems. First, when a preferred provider is set, the wrong deposit method is often preselected, because the matched position does not line up with the spinner's final entries once submethods are flattened. Second, after an IOM deposit succeeds, the result dialog shows the amount as if it were empty instead of the amount the user entered. Third, when the deposit flow returns any code other than success, the "not completed" message never appears. All three should behave correctly so users see the right default method, the right amount and an honest failure notice.

The preselection loop walks `storage` before submethods are flattened and records the loop index `i` as `preselectedIndex`. Later `methods` is built from the flattened storage, and the spinner entries follow `methods` one to one. So the stored index points into a list with a different shape. The `preselectedIndex < sp.length` guard only prevents going past the end. It doesn't stop landing on the wrong entry. Recomputing a shifted index by hand would mean copying the flattening logic. Instead I keep a reference to the matched object itself in a local `preferred`. Once `methods` exists, I look it up with `indexOf`. If the object isn't found in the flattened list, for instance because flattening replaced it with its submethods, `indexOf` returns -1. I clamp that to 0 with `Math.max`, which keeps the documented default of the first method. I'll update the guard's comment to match. The guard itself stays.

In `onActivityResult`, the success branch clears `etAmount` before calling `showLimitError`. The comments say that dialog formats whatever parse returns for the field. So it sees an empty string. Moving the `setText("")` call after `showLimitError` makes the dialog format the amount the user actually entered, while the field still ends up cleared. `submitIomDeposit` is still called first.

The else branch tests `resultCode == 0` again, which can never be true after the first check. That makes `showRange` with `withdraw_not_completed` unreachable. Changing it to a plain `else` shows the failure message for every non-zero result code. The outer condition still ignores results that come back with a null Intent. That stays as documented, and I'm not touching it.

Tests should cover several cases. Given a provider list where an earlier entry expands into submethods, the spinner should select the entry whose provider matches `preferredProvider`, not the one at the raw loop position. A missing match should still select position 0. A success result should build the limit dialog with the entered amount and leave the field empty afterward. A non-zero code with a data Intent should show the "not completed" range message. It's also worth checking whether the `methods.indexOf` lookup depends on a `Fund` equality override, which probably needs a look.